The order remark bottom sheet no longer builds against the current shared modules. The layout resource class it inflates from, the photo-upload widget, the bottom-sheet dialog builder and the string helper it uses have all moved on, and this dialog still calls the old forms. It needs to compile again and behave exactly as before. That means the same layout, the same photo handling when restoring saved remarks, the same empty-text rule before saved text is passed on, and the same "不保存" / "保存" prompt. Users must see no difference.

Today OrderRemarkDialog inflates sheet_remark_view through LayoutIds and binds it with RemarkSheetBindingBase. When remarkInfo's photo list has the same size as the photos argument, it calls reset() on binding.hllUploadImage, loads the URLs into photoSelector as net images, and takes photoUrls from remarkInfo. On confirm, and again on the save path, it calls listener.onRemarkTextSaved only when otherTips is non-empty according to datetime.util.StringUtil. The unsaved-changes prompt builds a BottomSheetDialog with two addButton calls using DialogOptions.ButtonOption: -2 "不保存" goes to onDiscardClick and -1 "保存" goes to onSaveClick.

None of these APIs match the surrounding project any more. Other files are moving their layout references to LayoutRes2 and already use EStringUtil.isEmpty for the same kind of check. So this is a rename and alignment pass, not a behaviour change. I'll point the inflate call at LayoutRes2.sheet_remark_view. I'll replace reset() with clearItems() on the upload widget, and addButton/ButtonOption with addOption/Option. Both isEmpty checks will move to EStringUtil, and the now-unused datetime.util.StringUtil import goes. I'd rather follow the names the modules now expose than add a shim that keeps the old names alive, because a shim would hide the migration and leave two spellings of the same thing.

Each swap has to keep its semantics. clearItems() must empty the upload widget the way reset() did before setNetImages runs. If it only cleared selection state, restored photos would be appended to stale ones and the count would drift from photoUrls. EStringUtil.isEmpty needs a look to confirm it treats null and "" the way the old helper did. If it did not, a null remark would either throw or reach onRemarkTextSaved and pollute the history list. The Option constructor should accept the same (id, label, callback) shape, so that -2 and -1 still map to discard and save.

I also need to check that EStringUtil resolves from this file. It is probably already imported or reachable, since nothing new is brought in for it. LayoutRes2 has to come from app.resources here, and it must expose sheet_remark_view. Other callers of the old dialog-builder or upload-widget methods will probably need the same treatment elsewhere.

A test should pin down four things. First, a blank or null remark never triggers onRemarkTextSaved on either the confirm or the save path, while non-empty text does. Second, restoring a remark whose photo count matches replaces the widget's contents instead of adding to them. Third, when the counts differ, the widget is left untouched. Fourth, the unsaved-changes prompt shows the two options in order, and each one routes to the right handler.